Image objects store their pixel width through a setter named `setGroupId`, and the matching getter is also called `getGroupId`. Anyone reading or extending the code thinks these are grouping values, not dimensions. The dimension setters and getters should be named plainly as width and height, so that layout and aspect-ratio code says what it means.

Today the `ImageObject` constructors, and the branch that swaps in new `mediaSource` bytes, put the width into the group-id slot by calling `setGroupId(width)`, `setGroupId(groupId)` or `setGroupId(grid)`, and the height into `setHeight`. In `VisualM`, the overridden `getGroupId` already returns a rotation-aware width that swaps with `getHeight` at 90 or 270 degrees. When the clip rect is empty, `getAspectRatio` divides `getGroupId()` by `getHeight()`. Sibling classes use `setLayer` or `setOrder` for the same height slot. The slot really holds a dimension, so I am renaming it to `setWidth`/`getWidth` across the hierarchy. Keeping `setGroupId` as an alias would leave two names for one value, which is the confusion I want gone.

Everything else has to change together: `VisualM` and its `KeyFrame`, `VideoObject`, `BlendVisualM`, `CustomDrawM`, `DualVisualClip` and `AnimationEffects`. The base-class declaration probably needs the same rename, and that still needs a look. The rotation swap must behave exactly as before.

A test should check three things:
- An `ImageObject` built with a width and height reports those values at rotation 0, and reports them swapped at 90.
- `getAspectRatio` gives the same result as before.
- Replacing the source bytes updates both width and height.